The result handling in ReceiveScanActivity has redundant `(String)` casts on values that are already strings. A local variable holding a colour is also misleadingly named `washEffectLisr`. Tidy this so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In onActivityResult, case 28 reads the "color" extra with `bundle.getString`, which already returns a String. It casts it to String anyway and stores it in `washEffectLisr`, a name that seems to have been copied from a wash-effect handler and doesn't describe a colour. That value is then passed to `setColor` on the clothes item at `position`. Case 21 does the same with `data.getStringExtra("userId")`, where the cast adds nothing. I'll drop both casts and rename the local to `color`. This changes nothing at runtime: a null extra is still assigned as null, and the adapter refresh stays the same.

The same kind of cleanup is being applied elsewhere, for example removing `(View)` casts on `findViewById`. I'll leave casts to narrower types such as TextView alone, because those still need a look before removal. No new test is needed. Checking that picking a colour still updates the list row is enough.